The constructors of the AsyncLoadTask subclasses give their shared string and three boolean parameters misleading names, such as context, needDownload, needInsert and needJudge. These names don't say what the arguments do. Callers can't tell which flag is which, and that makes it easy to pass them in the wrong order. The names should reflect their real purpose.

StringParamsResponseTask takes a String named context and three booleans, needDownload, needInsert and needJudge, and passes them straight to the AsyncLoadTask constructor. Sibling tasks use different names for the same four slots, such as str, isBookDownload and isNeedJudgeStats. As far as I can tell, in AsyncLoadTask they are really the progress message and three dialog controls: whether to show the dialog, whether it can be cancelled, and whether to finish the activity on cancel. Calling the message "context" is especially confusing next to an Activity argument.

I'll rename them to message, showDialog, cancelable and finishOnCancel. I'll do this across every subclass so they all match, including renaming activity2 to resultActivity in RegisterLoginTask. This renames parameters only. The order and types stay the same, so call sites and behaviour don't change. The one thing to check is that the new names really match how AsyncLoadTask uses each position. Compilation is the main test. A quick check that the dialog still appears and cancels as before would confirm nothing shifted.